Device snapshots in the smart-eye device list land in the wrong rows, or never show at all. When a second batch of images starts loading before the first finishes, results from both batches shift the same shared row position and overwrite each other's rows. Scrolling back over rows that were already shown also corrupts the list that maps positions to image views. Separately, the "update available" marker can appear on a recycled row that now shows a different device. Each device's snapshot and update marker should appear on its own row, however fast the user scrolls.

Today `loadImg` sets the adapter field `loadPosition` and builds a batch of rows, walking down from that position for up to nine rows and stopping at zero. The subscriber's `onNext` then puts each capture URL into `imgViews.get(loadPosition)` and decrements the same field. Because the field belongs to the adapter, a second `loadImg` call resets it while the first stream is still delivering. The two streams then both decrement one counter, and images go to unrelated rows. `onSubscribe` also leaves its body empty, so the Flowable subscriber never requests anything. That probably explains results that never arrive, though it is worth checking how this Flowable handles demand.

My fix gives each subscriber its own counter: a field `itemPosition`, set from `loadPosition` when the anonymous subscriber is created. Each batch then walks down from its own start without interference. It keeps the existing rule that a "filed" result still moves the counter down, so later results stay lined up with their rows. I request `Long.MAX_VALUE` in `onSubscribe` because the batch is small and bounded. I considered stopping in-flight streams when a new batch starts, but that would drop images for rows the user has already passed.

`onBindViewHolder` calls `imgViews.add(position, ...)` every time. Rebinding a position inserts a new entry and pushes every later view up one index, so position and index drift apart. When the position already exists in the list I should replace the entry with `set`, and only add when the position is past the end. The `add` branch can still throw if a position more than one past the end is bound first, and that needs a look. Since holders are recycled, the same view can also sit at two indices, so a late image could still reach a reused view.

The version-check callback writes to a holder it captured earlier, which may have been rebound to another device by the time it runs. I'll guard it with `holder.getAdapterPosition() == position`. Tests should check that two overlapping `loadImg` calls each fill their own rows, that a "filed" result still advances the row counter, that rebinding a position keeps `imgViews` the same size, and that the update marker is not set on a holder that has moved to another position.